From an IMAP account's My info card, the "IMAP/SMTP settings" entry opens the server settings page. Confirming a changed server there returns a result to My info, but nothing stores it. The account keeps its old IMAP host, and when the settings hub's IMAP settings page is opened afterwards it still shows the old value. Changes made through My info should be saved exactly as they are when made from the IMAP settings page. The account config should pick up the new host, and later visits to the server settings should show it.

Today the only code that handles the result of the server settings page is ImapAccountSettingsActivity.onActivityResult. It checks for MailPageRouter.REQUEST_COMMON_SETTINGS, RESULT_OK and non-null data. It then reads the CommonConfig parcelable from the intent, queries the stored UserAccountModel for accountName and logs the account in again with a MailSDKLoginModel built from those servers. ContactOfMyInfoFragment.onActivityResult only knows request code 1 (crop) and 2 (camera), so a REQUEST_COMMON_SETTINGS result that reaches My info is dropped. That is the cause: the page is reachable from the contact side, but only the settings side persists its output.

I don't want to copy the login-again logic into the contact fragment, because the two copies would drift. Instead I'll move the body after the guard into a public static storeServers(accountName, data) on ImapAccountSettingsActivity. The activity's own onActivityResult then calls it under the same three conditions. The fragment gets a third branch with the same checks, Activity.RESULT_OK and data != null, and calls storeServers with presenter.getAccountName(). I need to confirm the presenter actually exposes getAccountName and that it returns the account whose card is open, not just the default one. The method must stay static and must not touch any activity state, since it is now called from outside that activity. The contact fragment will also import the settinginterface impl activity and MailPageRouter, so the contact module must depend on those libraries.

For edge cases: a cancelled page or a null intent must still do nothing on either side. Crop and camera handling stay as they are because the new branch comes after them. Storing runs asynchronously through the login path, so a test cannot read the account back immediately.

The end-to-end test should go through ImapSettingsJobTest. It opens carol's row from the hub, follows to ContactMyInfoActivity and clicks ContactIds.companyItem. On the server settings page it sets the IMAP server to "localhost", confirms, and hands the result back to the card. It then polls until getAccountByMail(CAROL).getServer() equals "localhost". After that the existing flow through nav2ImapSettingPage should show "localhost:3143" for IMAP while SMTP still reads "127.0.0.1:3025". This pins down that the My info change persisted and affected only the IMAP host.